The loan account details inquiry reports suspended amounts wrongly. Suspended post-maturity interest comes back as the ordinary post-maturity interest figure. Suspended outgoing comes back as the general suspended arrears figure. The currency short name shows the customer's short name, not the loan's currency. Any total built from these suspended parts is inflated or wrong, and clients see a customer name where a currency code belongs. Each field should report its own value from the account.

In the method that builds the common account details, two suspended figures are read from the wrong getters on the loan account. The suspended post-maturity interest is taken from getPmiAmount, the same source as the normal postMaturityInterestAmount. The suspended outgoing amount is taken from getSuspendedArrears, which also fills suspendedArrearAmount. So each of those suspended values copies a sibling value. If the total suspended arrears adds these components up, which seems likely, it counts the general suspended arrears twice and adds normal PMI as if it were suspended. Separately, setCurrencyShortName is fed from getCustomer().getShortName(), which is a customer attribute, not a currency one.

The fix is to read each value from its dedicated source: getPmiArrearsAmount for suspended PMI, getSuspendedOutgoingArrearsAmount for suspended outgoing, and getCurrency().getShortName() for the currency. I still need to check that these accessors exist and are mapped on the account entity, and that getCurrency cannot return null for a valid loan. A later null would throw. Patching the totals to subtract the duplicates would hide the real problem, so I'd rather fix the inputs. A test should call getCommonAccountDetails directly for the fixture account and check each value separately: suspended PMI 20, suspended outgoing 10, total suspended arrears 70, currency short name "IDR". If the values were still mixed up, those numbers would not all come out right.